In the version-check request class, parameter names mislead readers. `checkVersion` calls its signing secret `flagId`, though it only feeds the signature hash, and the failure handler calls a `VolleyError` `errorNo`. I want names that say what each value is, so callers pass the right thing, with no change in behaviour.

Right now `checkVersion(gameCode, flagId, versionCode)` uses `flagId` in one place only: as the prefix of the MD5 input, `flagId + timestamp + versionCode`, which becomes the `signature` field. So it is the signing key, and `signKey` says that plainly. `flagId` invites a caller to pass some identifier instead. In `requestFailHandle`, the `VolleyError` is named `errorNo`, as if it were a number. It is an error object whose `getMessage()` goes into the map under "message", so `error` fits better. The sibling actions use the same override, and I'm renaming it there too so they stay consistent.

The two renames touch only the parameter and the places that use it. The argument order stays the same and so does the signature string, so existing callers still compile and send identical requests. I still need to check each caller of `checkVersion` to confirm its second-from-last argument really is the sign key. A test should confirm the signature is still the MD5 of key, then timestamp, then version code.